SharedPreferences keys such as "reading_record_list", "collbook_list", "book_shelf_list_model" and "search_history_list" are typed out as string literals in every activity, dialog and presenter that reads or writes them. If one copy gets a typo, that screen quietly reads or clears nothing. Each stored key should be defined in one place that all callers use. The stored data must stay exactly as it is.

The reading history screen reads "reading_record_list" through SharedPreferencesUtils.getObject and clears it with removeObject. The bookshelf reads the same key when it refreshes. The shelf itself, "collbook_list", is written by the details screen and by shelf management, and read by the bookshelf. "book_shelf_list_model" is shared by BookShelfActivity and BookShelfMoreDialog, and the search presenter owns "search_history_list". Every site holds its own copy of the string, and nothing ties them together. A misspelling would only show up as empty history or a grid that ignores the user's choice.

I'll add a nested SpConstants holder in the existing Constants utility and point every call site at it. A SharedPreferencesUtils wrapper with per-key methods would also work, but it means more API for plain string keys. The constants must keep exactly the current string values. If they don't, users lose their saved shelves and history on upgrade. Behaviour otherwise stays the same: a null result is still treated as empty, or as grid mode. A simple test should check each constant equals its old literal.